The reading screen has several problems. On a Wi-Fi-only tablet, the "more apps" button crashes instead of showing ads or the "Please connect internet" message. If copying a track out for use as a ringtone fails partway, it leaves a truncated file behind, and later attempts reuse that broken file. Saved ringtones show a number as the artist instead of the app's name. When the screen closes or rotates, the player and the call listener stay alive. The button should behave correctly on every device, ringtones should be complete and correctly labelled, and nothing should outlive the screen.

The more-apps handler in ArtiReadActivity asks ConnectivityManager for network type 0 (mobile) and type 1 (Wi-Fi). It calls getState() on each result directly, up to four times in the first condition and again in the else-if. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first getState() throws before Wi-Fi is ever checked. I'll read each state once into a local, mobile and wifi, and use DISCONNECTED when the info is null. Both conditions then compare those locals, so the existing logic stays as it is: mobile or Wi-Fi connected or connecting shows ads, and either one disconnected shows the toast. I'll also update the comment to say that a missing network type counts as disconnected.

The two ringtone copy blocks write the track to newRingtonFile with a buffer loop and close fos. They never close fis or inputc1, and the IOException catch is empty. A failure in the middle of the write leaves a partial file. From the surrounding code, the copy probably only runs when the file doesn't exist yet, which is why the next try reuses the broken file. In the catch I'll delete newRingtonFile so the next attempt copies the track again. I'll also close fis and inputc1 after fos on the success path. A try-with-resources or finally block would be tidier, but closing after fos matches how the code is written now and is enough for this fix.

Both ContentValues blocks put R.string.app_name as ARTIST. That stores the resource id integer, not the text. Calling getString(R.string.app_name) stores the real name. This happens in two places in this file and must change in both.

phonecall() creates the PhoneStateListener as a local variable and registers it with the TelephonyManager. Nothing ever unregisters it, and mPlayer is never released when the activity goes away. Rotation recreates the activity, so each rotation probably adds one more listener holding a dead activity and its player. I'll move the listener into a field so it can be reached later. In a new onDestroy I'll release mPlayer if it is non-null and call listen with LISTEN_NONE, guarded by the same null check on the TelephonyManager that phonecall() uses. Still to check: phonecall() may not run on every path, so phoneStateListener could be null when onDestroy calls listen, and that call needs a look before I rely on it.

MainActivity has the same copy code and ARTIST value, so it gets the same close, delete and getString fixes. Its count buttons share one flag, which means pressing a second button just clears the first. Each button should advance flag only when its own count is already selected, and otherwise set flag to 1 so it selects its own count.

Tests should check the more-apps button on a device whose mobile network is disconnected and on one where getNetworkInfo for mobile returns null. With Wi-Fi connected, exactly one ad log should appear under AppBrain or StartApp. With Wi-Fi disconnected, the toast "Please connect internet" should show. The toast needs resetting between rounds so the first round's message can't satisfy the second round's check. For MainActivity, a test should press button2 and then button1 and check that 11 is selected, that its background shows as pressed, and that button2's background goes back to the unselected drawable.